In the upload result handler for the proof submission screen, the intent that starts and binds the AWS upload service has the vague name `intent1`. That makes the code harder to read next to other intents. It should get a descriptive name, and behaviour should stay exactly the same.

At present, once the picked image is copied into a file, `UploadResultReceiver` builds an `Intent` for `AWSService` called `intent1` and puts the file path under "imagePath". It passes that intent to `startService` and then to `bindService` with `activity.serviceConnection` and `BIND_AUTO_CREATE`, and after that it shows progress dialog 2. The name `intent1` says nothing about what the intent is for. It also hints that other intents exist here, which they don't. I'm renaming it to `serviceIntent` because it only ever targets the service.

This is a local rename and nothing else. The extra key, the start-then-bind order and the comment about the service surviving an unbind all stay as they are. I'm not splitting the start and bind into separate intents, since one intent is correct for both calls. The only thing to check is that every use of the old name changes, which the compiler enforces. No new test is needed. Existing behaviour, meaning the service starts with the right "imagePath" and gets bound, should stay unchanged.